When a market order is refused for lack of funds and the user then pays the same order successfully without leaving the checkout screen, for example by switching to a saved card, the result dialog still looks like the refusal. The progress area, the button row and the button that opens orders stay hidden, and the old refusal text stays visible. The success dialog should look the same whether or not a refusal came before it. The regression test for a refused payment should also cover this retry in one flow, without posting to the stub server to clean up the cart.

The confirm dialog is reused across attempts on the same checkout screen. When a refusal arrives, the dialog hides the success views. The success branches in CardOrderCallback and WalletOrderCallback only hide detailsLayout and clearButton. They assume everything else is still in its fresh state. After a refusal that is no longer true, so progressLayout, buttonLayout and openButton stay hidden and addressView keeps the refusal text. I could rebuild the dialog for every order instead, but the callbacks already set visibility piece by piece. The smallest consistent fix is to make both success branches set those three views back to VISIBLE and clear addressView. Card and wallet need the identical block, because either can follow a refusal.

In the test, the current paymentBeyondTheBalanceIsRefused confirms once, checks for "Недостаточно средств", and then posts to the stub server's market/cart/remove through a hand-rolled HttpURLConnection helper to undo the cart. I want the test to drive the UI instead. First I dismiss the refusal with the dialog's clear_button. Then I retry on the same OformlenieZakaza instance. That means confirmOrder has to split in two. One part opens and fills the checkout screen and returns it. The other clicks confirm, waits, and returns what is shown. The no-argument confirmOrder stays as the composition, so the other tests are unchanged. Once the post helper is gone, its HttpURLConnection, URL, OutputStream and StandardCharsets imports go too, and the test no longer throws Exception.

For the retry I select the saved card by calling checkout.onCardSelected with cardIds.get(1) at position 1. That relies on the screen exposing onCardSelected and cardIds to the test. I still need to check how visible they are and whether index 1 really is a saved card in the stub data rather than a wallet or placeholder entry. I also need to check that clear_button only dismisses the dialog and does not reset the form or empty the cart. Otherwise the second attempt would not be paying "the same" order.

The test should pin down three things after the second confirmation. The shown text contains "Итого к оплате: 2260.0". The latest dialog's open_orders view is VISIBLE. Its error_text reads as empty. The last check assumes error_text is the same view the callbacks reach as addressView. That is probably so, but I should confirm it in the dialog's layout wiring. The wait condition in confirmOrder, "сом" or "Недостаточно", should still be met by the success text. I need to verify that the success dialog's rendered text really includes "сом".